The notifications tab does not work. Opening it fails because the list and the search-result label are never looked up from the layout. Nothing is ever loaded: no saved notifications and nothing from the service. Searching in the tab filters nothing. The tab should behave like the standalone notifications screen. It should show the last saved notifications at once, then refresh them from the service and save the new answer. It should order them the same way, and it should narrow the list to entries that contain every word typed, with a blank query showing everything.

Today onCreateView inflates activity_notifications and then calls listView.setAdapter without ever assigning listView. The tab therefore probably crashes as soon as it is created. searchResult is also never bound, so the search-instruction text the receiver sets has no view behind it. I bind both from the layout before the adapter is attached, using the activity_notifications ids.

fetchData is an empty body, so the refresh broadcast and the first load do nothing. The filter task's doInBackground always returns null, which sends onPostExecute down its reload-from-listData path, so a search never narrows anything. prepareData sets up a Turkish-locale Collator at primary strength but never uses it. The list keeps whatever order it arrived in.

For loading, I follow what NotificationsActivity does instead of inventing a new flow. The sibling AgendaFragment and SessionsFragment are being given the same shape, and the three tabs should stay consistent. fetchData resets listData and filteredData. It then parses whatever string is stored in the app's SharedPreferences under the notifications persistency key, so the tab fills immediately offline. Next it issues a Volley GET with the headers the service expects, with class set to KPNotification. On a non-empty response it stores the raw text and parses it. Errors are only logged. That raw text is stored before parsing, so an answer that is not an array still replaces the saved copy. This is worth a second look, but it matches the other screens for now. Parsing goes in a separate parseData so the saved copy and the live answer share one path. It builds a JSONArray, maps each element through KPNotification.notificationFromJson, skips nulls, and hands the result to prepareData. A JSONException, such as the empty string when nothing is saved yet, leaves the list untouched rather than clearing it.

In prepareData I sort with a comparator before assigning listData. It orders by UpdatedAt ascending, then CreatedAt, then titleProxy and bodyProxy through the collator. This makes ties deterministic and mirrors the activity's order. The collator is captured by the anonymous class, so it needs to be effectively final, which it already is.

For search, doInBackground walks listData and keeps entries for which findInTokens matches the query. A null query yields an empty list. KPNotification exposes SearchTokens as a single string rather than a list, so findInTokens takes a String. It lower-cases and strips accents on it directly instead of joining tokens with spaces. The rule stays the same: every query word must occur, and a blank query matches. The task now returns a real list, so onPostExecute should probably take its filtered branch. I still need to confirm it handles an empty but non-null result the way I expect. Reading listData off the UI thread is a known race if a fetch lands mid-search. I accept that for parity with the other tabs.

Tests should pin down the following. A missing or malformed saved value leaves the list as it was. Null entries from the factory are dropped. Entries with equal UpdatedAt fall back to CreatedAt and then to collated title and body, with Turkish accents compared at primary strength. A multi-word query keeps only entries containing all words in any order. A blank query keeps everything, and a null query keeps nothing.